The web view screen has fallen out of step with the code around it, and the app no longer builds. The membership card screens now link to a membership agreement page, and a membership rights page is also needed, but the web view has no address for either. The loading view's retry hook, the file-chooser callback, the download bean's user id field and the WeChat pay flag have all been renamed elsewhere. Unregistering also has to learn when the user's phone is verified. The web view should build again, open those membership pages, and keep retry, upload, download, pay and unregister working as before.

This activity keeps its page addresses as small functions in its companion object, each built from baseUrl() plus a path. Examples are teenmodePassResetUrl() and unregisterUrl(). Nothing there points at a membership agreement or rights page. MembershipFragment already calls WebViewActivity.membershipAgreementUrl(), and AboardMembershipFragment is moving off membershipHintUrl() onto the same call, so the companion needs that function. I am adding it with the path "misc/membership_agreement/". I am also adding a rights address under "mobile/#/membership/rights/", which probably has a caller in code I haven't opened yet. I am keeping the existing pattern of one function per page, with no shared builder, so the new addresses read the same as the neighbouring ones.

The other breakages are renames this file has to follow. LoadingView now exposes setRetryListener with a RetryListener whose method is onRetry. The body stays the same: it reloads viewModel.getPageUrl() and returns early when that is null. The file-chooser lambda passed to CustomWebChromeClient now stores into uploadCallback instead of filePathCallback, and then calls showFileChooser() as before. That field probably lives in BaseWebViewActivity, and I still need to check that showFileChooser reads the same name. DownloadTaskBean's field is now userId rather than userID. AppDownload already uses the new spelling when it recreates a scope, so all four getOrCreateScope calls here must match, or the lookups will not compile.

On the pay side, the PayResultEvent handler called setWxPayFinished(false). It should now clear a wxPayPending flag directly, and that flag is probably declared on the base class. The name now says what the flag means, which is that a WeChat payment is in flight. Clearing it when any result arrives keeps the old behaviour. The code-to-result mapping into wxPayCallback is left alone: 0 means success with pay_succeed, and 1 means an error with pay_error.

For unregistering, the handler that forwards "unregister.notifyPhoneVerified" to the page was subscribed to VerifySuccessEvent. A dedicated PhoneVerifiedEvent now sits in the account events file, next to AccountRefreshEvent and ProfileChangedEvent. Its doc comment limits it to verifications that a web page asked for. I am switching the subscription to that type and importing it from account. A general verify event could fire for unrelated flows and would push a notification into whatever page is open. I still need to confirm that the phone verification screen opened from the unregister page posts PhoneVerifiedEvent, or the page will wait forever.

Some edge cases stay as they are. Retry with no page URL is still a no-op. The download path still falls back to user id 0 when user info is missing, and it still deletes the scope it created if the download is declined. AppDownload's own note says an empty url makes getOrCreateScope return null, and the null checks here already cover that.

Beyond this file, ActivityNavigator.startWebView's named argument is now source rather than title or screenName, and the membership fragments are moving to it. I need to check that this activity reads the extra under the same key. Tests should pin down the exact strings from membershipAgreementUrl() and membershipRightsUrl() for a given base URL. They should check that posting PhoneVerifiedEvent invokes the unregister handler while other events do not. They should also check that a PayResultEvent clears wxPayPending and completes the callback with the right result for codes 0 and 1.